Two favorites bugs in the database layer. When a favorited release's date is moved, every one of its alarms ends up at the new release date itself. An alarm such as "A day before release" loses its offset, so it fires at the wrong moment. Separately, checking whether a game is stored answers "no" even for a game whose release is a favorite. Moving a release's date should keep each alarm at its own offset from the new date. A game should count as stored while one of its releases is a favorite. Tests should cover both.

In DatabaseHelper, the date-update path loops over a release's alarms. For each one it cancels the alarm through the AlarmReceiver, sets its date to release.getDate(), schedules it again and calls updateAlarm. Assigning the raw release date flattens every alarm type onto the same instant. The class already has getAlarmDate(type, date), which turns a type into its offset. I'll use that with the new date instead of adding a second offset table. Alarms are still cancelled before they are rescheduled, so no stale intent should remain. The existing test already checks that a moved release keeps each alarm at its offset and that updateReleaseExceptDate leaves them alone. I'll extend it so updateReleaseDate moves a favorite a second time. After that, alarmDates should show "On release date" at the new date and "A day before release" one DAY earlier. The scheduled times should match that map, and readRelease should return the new date.

gameExists queries TABLE_GAMES by COL_GAME_ID. A game written through the favorites path is stored in its favorite row, so that query probably never matches it. I'll switch the lookup to TABLE_FAVORITES, keyed on the same COL_GAME_ID column, and add a short comment saying why. The result then means "this game has a favorited release". That is what callers need, though I still need to check each caller's assumption. The queries concatenate the id directly. Ids are longs, so that stays as it is.

In favoriteRoundTrip, the favorite with game id 10 is saved. A Game with id 10 should then exist and one with id 20 should not; 20 serves here as the days-from-today value, not a game id.

The lookup's performance hardly matters. What the tests must pin down is exact per-type offsets after a second date change, and the positive and negative cases of gameExists.